The wrong-book chapter list crashes when a lesson has no native name. If the lesson info's native name comes back null instead of an empty string, binding that row throws a NullPointerException. This happens in both the listening branch and the book-read branch. A missing native name should be handled like an empty one: the subtitle row is hidden and the chapter list still shows.

In `WrongBookChapterAdapter`, binding a row branches on `isBookRead`. The non-book-read path takes the name and native name from the nested `getPearsonScenarioRootLessonInfo()` object. The book-read path takes them from `userLesson.getLessonInfo()`. Both decide whether `chapter_sub_name` is visible by calling `getNativeName().equals("")`. That call assumes the field is never null. When the data has no native name, probably because it is absent in the server response, the value is null and `equals` throws. The comment above the first check mentions only the empty case, and the field's real data shows that assumption does not hold.

The smallest fix is to add a null check before the `equals` call in both branches, so that null and empty both lead to `View.GONE`. I could flip the comparison to `"".equals(...)` or use `TextUtils.isEmpty`, which would read more cleanly. An explicit `== null ||` keeps the existing style and leaves the else branch as it is. The comment needs to say null as well as empty. A whitespace-only name still counts as non-empty and shows the row, which is acceptable. A test should bind one row from each branch with a null native name and check that there is no crash and the subtitle is GONE. It should also check an empty name (GONE) and a non-empty name (VISIBLE).